This notification screen does not build against the support libraries the project uses. It refers to library members by short, unclear names. It calls ButterKnife.a and ButterKnife.b, calls x, s and t on the action bar, and extends RecyclerView.h_2 and RecyclerView.D_2. None of these are part of the public ButterKnife, AppCompat or RecyclerView APIs. The screen should compile against the real libraries and behave exactly as it does now: a toolbar with no title and an up button, an alerts list, and a notifications list with bound views.

The activity's structure is sound, but every call it makes into third-party code uses a name the real libraries don't have. onCreate binds views with ButterKnife.a(this). init sets up the toolbar with x(""), s(true) and t(true) on the support action bar, and the comment says the first one clears the title. AlertAdapter and NotificationAdapter extend RecyclerView.h_2, their inner Holder classes extend RecyclerView.D_2, and each Holder constructor calls ButterKnife.b(this, itemView). None of these resolve against androidx RecyclerView, AppCompat's ActionBar or ButterKnife, so the file cannot compile. The same pattern shows up in the sibling screens for SOS, suggestions and journey detail, so this is a project-wide naming problem and not something local to notifications.

The fix is to use the documented names. The activity and holder bindings become ButterKnife.bind. The adapters become RecyclerView.Adapter and RecyclerView.ViewHolder. The toolbar calls become setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That last pair is the usual way to get an up arrow with home shown, and it matches how onOptionsItemSelected-style home handling is set up elsewhere in the app. I could instead add local shim classes or static helpers that carry the short names and forward to the real API. That would leave unreadable names in the code and hide intent from anyone maintaining it, so I'd rather write the real calls directly.

Behaviour should not change. The null check around getSupportActionBar stays. The comment about registering the current activity before init stays true, because the adapters still inflate through getCurrentActivity(). ButterKnife.bind returns an Unbinder, and it is ignored here just as the old return value was, so view lifetime is unchanged. The @BindView fields in both holders depend on bind running in the constructor after super(itemView), and that order is kept. Adapter overrides such as onCreateViewHolder need a look to confirm they still match the signatures of the real Adapter class once the superclass name is corrected.

The other screens need the same treatment. SosActivity needs ContextCompat.checkSelfPermission. SuggestionListActivity needs Snackbar.make, setAction, dismiss, show and LinearLayoutManager.setOrientation. JourneyDetailActivity needs OnMapReadyCallback and GoogleMap. For verification, the module should compile cleanly. A UI check should confirm that the notification toolbar shows no title and an up arrow, that both lists render rows with their bound views populated, and that the alert stop control still dismisses the alarm.